ContactExpirySystem still refers to the old engine type (GameWorld) and the old unique-id component type (UniqueIdComponent). The rest of the movement code now uses the renamed engine and component types, so this system is out of step and probably won't compile against them. It needs to match, with grounded-contact expiry behaving exactly as it does today.

ContactExpirySystem is an IntervalIteratingSystem that runs every 0.1 seconds over entities with a ContactComponent. When a contact's height reaches zero or below and its type is GROUND_ENTITY, it fetches the entity's unique-id component through mappers.uniqueIdMapper and branches on whether that is null. Its constructor takes an app.ecs.GameWorld, and it imports app.grid.UniqueIdComponent. Sibling systems such as ExpiringBodySystem, SteeringSystem and TargetingSystem are moving to ecs.GameEngine, and the component that uniqueIdMapper returns in app.grid is now typed Emote. This file has to follow, or its super(...) call and the mapper assignment will probably stop type-checking.

The fix is a straight type swap. I change the import and the constructor parameter to GameEngine, and I retype the local from mappers.uniqueIdMapper.get(entity) to Emote while keeping the variable name and the null check. I leave the interval, the Family filter and the switch logic alone. I avoid a wider rename or any behaviour change because the other systems keep their logic intact and only change types. I still need to check that whatever constructs ContactExpirySystem passes a GameEngine. A test should show that a grounded GROUND_ENTITY contact still follows the same null and non-null paths.